The quote lookup methods in the quotes data-access class have misspelled names. Two overloads are called "qureyBySmbolName" and a third, which looks up by category and symbol code, is "qureyBySymbolName". So three methods that do closely related things carry two different garbled spellings. This makes them hard to find by search and easy to call wrongly. We want all three lookups to use one correctly spelled name and every caller updated to match, with no change in what any lookup returns. While in the same area, the stray double semicolons after the list initialisations in the query methods should go.

Today the DAO has three symbol lookups under two misspellings. qureyBySmbolName(SQLiteDatabase, String) queries t_quotes by _symbol_name across all users and returns the first match or null. If the passed database is closed, it falls back to a fresh readable one. qureyBySmbolName(String) opens a readable database, delegates to that method and closes it. qureyBySymbolName(String category, String symbolCode) returns null whenever nobody is logged in, and otherwise filters by the current user. The first two lack the "y" in "Symbol", all three swap "er" in "query", and the odd one out is spelled differently from its siblings. I want one correctly spelled name for the whole family. Giving the category variant its own name would hide that they are variations of the same lookup.

Collapsing them onto queryBySymbolName means Java has to tell overloads apart by parameter types. The one-argument String version is unambiguous. The two two-argument versions differ only in the first parameter: SQLiteDatabase versus String. Every call site I'm updating passes either a variable typed SQLiteDatabase (db inside the DAO, database in QuotesManagerFragment) or a String from QuotesType.OPTIONAL.getName(). Static resolution therefore picks the same body each caller reached before. The one trap is a bare null literal as the first argument, which would become an ambiguous call and fail to compile. None of the callers I know of do that, but it is worth remembering if someone writes such a call later.

The callers I need to touch are the ones I know about. Inside the DAO, the one-argument wrapper delegates to the db overload. So does the history branch of the update/insert path, which copies an existing symbol row to the current user. QuotesActivity uses the category overload twice: once when toggling an optional item and once in refreshOptionalState. QuotesManagerFragment uses the db overload in its upsert loop and when seeding original quotes. I should still search the project for both old spellings so no other caller, test or reflective use is left behind. Any remaining reference would be a compile error rather than a silent change, which is useful.

Renaming instead of adding correctly spelled forwarding methods is deliberate. Forwarders would leave the misspellings alive and double the surface. These methods are used only by the app's own classes, so a straight rename is simpler. The semantics stay untouched: the query strings, the closed-database fallback, the logged-in check and the closing of the database in the wrapper all remain as they are. The comments above each method still describe them accurately.

The doubled semicolons after new ArrayList<QuotesEntity>() in queryByCategory, queryByHistory, queryByHot and queryByOriginal are empty statements and compile fine. Removing them is pure tidying in the same methods I'm already reading, and it carries no behaviour risk.

For tests, the aim is to pin down that the renamed overloads still go to the right bodies. Calling with a SQLiteDatabase plus a symbol that exists only under another user's id should still return that row, because the lookup is user-agnostic. Doing the same with a closed database should still succeed through the fallback. Calling the category variant while logged out should still return null even if a matching row exists under defaultUserId. Logged in, it should return the current user's row in that category. A compile-level check that no old names remain anywhere in the project covers the rest.